When a POST request fails, whether from an exception, a non-200 status or a null response, its request type stays marked as pending in HttpPostClient. After that, the same request type can never be sent again. A failed request should release its pending mark so it can be retried.

Right now removeFromPending() runs only inside the branch where httpResponse is non-null and the status code equals HttpStatus.SC_OK. If httpClient.execute throws, the catch just prints the stack trace, and if the server answers with any other status, the OK branch is simply skipped. The finally block only closes the input stream. The entry stays in the pending set, and that request type is probably refused from then on as "already in flight".

I'm moving the call into the finally block, ahead of closing inputstream, so it runs once on every path: success, non-OK status and exception. I could call it in the catch and in an else branch too, but that means several call sites and would still miss a throw from somewhere unexpected. It also has to run once per request and not twice on success, so I take it out of the OK branch. If removeFromPending() itself might throw, it would stop the stream from being closed, so that needs a look. A test should force execute to throw, then return a non-200 status, and check that the same request type is accepted afterwards.